When a prototype is opened in the phone player, the watch does not show it. The bookmark is processed once at load, and this can happen before the wearable connection is up. The watch should reliably display whatever prototype the phone is playing, fitted to its screen.

Today the activity builds a bookmark root element and runs a BookmarkTask on it right away. The connection callback's onConnected does nothing. The task probably publishes the prototype to the wearable data layer, so if the Google API client has not connected yet, that work is lost and the watch never receives it. I'll keep a reference to the loaded root on the activity as loadedRoot, set when the bookmark is created. Then onConnected can start a fresh BookmarkTask with it whenever the client connects. A new task instance is needed each time because an AsyncTask runs only once. I keep the immediate run at load rather than waiting only for the connection, because the client may already be connected. The null check covers a connection that arrives before any bookmark is loaded.

The watch side's data path changes alongside this, to "/playerwear/data", and probably needs to match what the phone publishes. A test should start the phone player with markup and wait until the data layer holds one item. It should then open the watch activity and check the laid-out children, the scale and the centring.